The scheduling screens (the cargo goods editor, cargo add, task add and task detail) pass a magic string literal between methods to mean "an image upload is still running, so stop the save". They also pass another literal as an intent extra key between the task detail and task add screens. Each file types these strings out separately, so one typo would quietly break the resume-after-upload flow or the copy-then-close behaviour. Several local and parameter names also misdescribe their values, for example "quantity" holding a weight. I want the shared strings defined once and the misleading names corrected, with no change in behaviour.

Today extendCustomize in the goods editor returns the literal "customize_upload" after it calls onUploadImage, and addSaveTask compares its result against the same literal before it returns early. A comment there even warns that the two must stay identical. The cargo add and task add screens repeat the same literal in their own checks, and the detail screen hard-codes "copy_data" as both the extra it sends to the add screen and the one it reads back from the result. Nothing ties these copies together except care.

I will reference the upload sentinel through SchedulingTaskAddKnockOffActivity. SchedulingTaskAddActivity already extends it and can use it unqualified, and the other activities can qualify it. I will reference the copy key through SchedulingTaskAddActivity. A separate constants class would also work, but the knock-off base activity already owns the extend/upload logic, so keeping the constant next to it is the smallest step. The constants must keep exactly the current string values. If the value of the copy key changed, whatever sets and reads the extra in the add screen must still match, and that code still needs a look.

While I'm in these files I'll fix names that mislead. In goodsJobFee the variable called quantity actually reads mGoodsWeight, so it becomes weight and weightValue. The fee is still weight × price, formatted with "#.00". The OSS listener's onSuccess parameters become fileUrl and filePath, because the first value is the remote URL stored back on photoInfo. In the task screens, assignType, linkman, settleFee and settleRemark get names that match their fields, and updateStatus's older parameter becomes newStatus. The cargo add screen's useType strings become plain literals with the same values.

Since all of this is a rename, a test should pin the observable behaviour. A save with a photo still pending must return early and then resubmit from onSuccess using the URL. Copying from the detail screen must still finish it on ReloadCode. The job fee must come out as "10.00" for 2.5 × 4 and ".50" for 0.5 × 1.